The split-into-new-file script works, but its source is hard to read and keeps producing compiler warnings. Message severities are bare numbers such as 1, 2 and 3, there are redundant casts and raw collection types, and stray semicolons follow method bodies. It also has a no-op bit operation in the dialog's shell style and vague names like `k`, `old`, `format` and `mode`. I want the file cleaned up so that its intent is obvious and it compiles without these warnings. Users must see exactly the same dialog, messages, severities and exported content as today.

Today the split dialog's validators report severity through literal integers. The folder validator is built with 3, the file validator switches between 1, 2 and 3, and the tree validator uses 1 and 3. Anyone reading `setMessageType(2)` has to know the JFace mapping to understand that it is a warning about the extension. `IMessageProvider` already defines INFORMATION, WARNING and ERROR with exactly those values. Switching to the named constants leaves the numeric values passed unchanged and makes each branch self-explanatory.

Several casts do nothing. `copier.get(parent)` already yields an `EObject` because the copier is a typed map, and `dialog.getResult()` already returns `Object[]`. `f_tree.getSelection()` is probably typed to `Node` through the generic tree field, since the field is declared over `Node`. I still need to confirm that in the tree field's signature before dropping those casts at every call site: the check/uncheck action, its label and visibility, and the type-selection action. `Collections.EMPTY_LIST` passed to `setCheckedElements` is a raw list and triggers an unchecked warning, so `Collections.<Node>emptyList()` gives the same empty list with the right type.

The shell style expression `super.getShellStyle() & ~SWT.NONE | ...` looks meaningful but is not. SWT.NONE is zero, so its complement is all ones and the AND changes nothing. I am not replacing it with some other mask. What the code clearly intends is "inherit the parent style and add trim, maximize and resize", so I keep only the OR terms. That yields the same style bits and removes the misleading part.

Naming is the other half. In `getState`, `k` becomes `state`. In the export copy loop, `old` actually holds the copy of the child just built one level down, which `eSet` attaches to the newly copied parent, so `childCopy` says what it is. The constructors of `ArTree` and `ExportTree` take a label, not a format, and `Node` takes an EObject, not a type, so the parameters get those names. In `ArTree` the assignment becomes `this.label = label` once the parameter shadows the field. `getInterestingObjects` receives a maximum, so `max` is clearer than `mode`. I also inline a few temporaries that were only returned, drop the empty string in `new StringBuilder("")`, and remove the stray semicolons after method bodies and after an `if` block. None of these alter control flow.

The related scripts have the same habits: bare severities and style numbers, redundant casts, misspelled names like `globlDeco`. They are being tidied in the same spirit, so the vocabulary stays consistent across them. In this file the only new dependency is the `IMessageProvider` import. The renamed parameter in `getInterestingObjects` does not touch the override relationship, because only the name changes and not the signature.

Since the goal is zero behavioural change, what a check should pin down is equivalence. The folder validator still reports an error for a bad directory. An empty file name is still an error, and an auto-generated name is still informational. A non-.arxml extension is still a warning. The tree reports an info count when something is checked and an error when nothing is. The dialog stays resizable and maximizable, "Choose None" still clears all checks, and the exported file still contains the same container chain for the checked elements. The file should also compile without the raw-type and unnecessary-cast warnings it produces now.